In TaskHolder, deleting look–tag cross-references by tag id or by look local id goes straight through raw DAO calls on the cross-ref DAO. These deletes should instead go through the project's logged delete actions, so they are recorded the same way as other database operations. They should keep running off the main thread.

Today deleteByTagId and deleteByLookLocalId each switch to Dispatchers.IO and cast `primary` to LookTagCrossRefDao. One calls deleteById, the other deleteByLookLocalId. Nothing beyond the raw DAO call happens, so these deletes skip the logging that the action classes in data.lookTagDao provide. I plan to build DeleteByTagId and DeleteByLookLocalId, give each the id plus `primary` cast to TagDatabase, and call run() inside the same withContext(Dispatchers.IO) block. The function signatures and the dispatcher stay as they are, so callers don't change.

One thing I still need to check is whether `primary` really is a TagDatabase at runtime. The old code cast it to LookTagCrossRefDao, and if the object isn't both, the new cast throws ClassCastException. I'll check what `primary` is bound to. I also need to confirm the action constructors take (id, TagDatabase) and that run() is callable from a suspend context on IO. A short comment tying these deletes to kind 7 will note the IO dispatcher and the logged actions. A test should verify that each method removes exactly the matching rows and that the delete goes through the logged path.